The storage task's retry flag is called "succeeded", but it means the opposite. Tasks set it to true when an operation fails and should be retried. This misleads anyone reading the failure paths. It should be renamed so its meaning, that a failed task may be retried, is obvious at every call site.

StorageTask keeps a private boolean `succeeded`, set through `setSucceeded` and read through `isSucceeded`. `isDeferred()` returns true only when `getFailureCount() < getMaxAttempts()` and that flag is set. Subclasses call `setSucceeded(true)` in catch blocks right before `finish(false)`, so "succeeded" really means "failed, but worth retrying". ImportFileTask and ExportFileTask already carry comments explaining that odd pairing. That shows the name itself is the problem. Logic that can be read correctly only with a comment beside it will eventually be misread.

I'm doing a straight rename to `retryable` with `setRetryable`/`isRetryable` and leaving the semantics alone. The default stays false and the `isDeferred` condition is unchanged. Every caller has to move with it: ImportUriTask (which also copies the flag from its inner ImportFileTask), ImportPreManifestTask, ImportFileTask and ExportFileTask, plus their comments. Any other users of the old accessors, including tests, probably need a look too. A test should pin down that `isDeferred` is true only when the task is retryable and under the attempt limit, and false once the failure count reaches the max.